StockListLambda takes its UI state as untyped MutableState<*> values, so it cannot read or toggle the boolean flags without unchecked casts. Its screen controller and item-state types should also come from the paging and snapshot layers. The goal is flags the compiler can check.

StockListLambda takes twenty-three MutableState<*> constructor parameters, state1 through state23. Because of the star projection, nothing inside the class can write a value back into any of them, and reading one gives only Any?. Three of them, state4, state17 and state21, probably hold on/off flags, such as visibility or loading toggles, that the lambda has to flip. Today that needs casts. I am typing just those three as MutableState<Boolean> and leaving the others as they are, so every other parameter keeps its current shape and callers only have to agree on the three flags. ScreenController and ScreenItemState now come from paging.PagerPosition and snapshot.ItemList, brought in under import aliases. That keeps the existing names valid inside the file.

What else has to change: every call site that builds StockListLambda must pass real MutableState<Boolean> values in those three positions. That needs checking, because a wrongly typed state that used to slip through will now fail to compile. The aliased types must offer whatever members this file uses on ScreenController and ScreenItemState, which I still need to look at. A test should build the lambda with Boolean states and confirm that flipping each of the three flags updates the value the caller holds.